The live camera filter row has to work with the filter item model now kept under the live camera handlers package. That model separates a tag's id from the title shown on its chip. Each chip should show that title, and the popular indicator should keep appearing on the right tab.

Right now `onBindViewHolder` in `LiveCameraFilterAdapter` reads `item.name` for two things. It sets `tabNameText`, and for a selected item it compares the name with `R.string.live_camera_filter_popular` to decide whether `indicatorImage` is visible. The `FilterItem` the adapter will bind is the data class in `app.livecamera.handlers`, which has `id`, `title` and `selected`. The display string is now `title`, so both reads have to use it. Other callers, such as the class whose `FilterItem` import moves, switch to the new package. I should still check the adapter's own import and any code that builds these items.

I keep the match against the localized string, which is what the comment describes, and point it at `title`. Matching on `id` or on a tag type would change what "popular" means, so I leave that out here. Both branches still set every attribute, so recycled rows reset correctly. A test should bind a selected item whose title equals the popular string and check the indicator is visible. It should also check that a selected item with another title, and then a rebound unselected row, are both styled as the new item requires.